Saving or reading the hearing-aid settings (stay time and paint width) crashes on current Android versions because the preferences file is opened in world-readable and world-writeable mode, which newer platforms reject. These settings should save and load reliably on all supported versions, keep their existing defaults, and stay available only to this app, so the writing screen and its tests can run.

Today saveSatyTime, readSatyTime, savePaintWidth and readPaintWidth each call getSharedPreferences("hearingAID", MODE_WORLD_READABLE | MODE_WORLD_WRITEABLE). Those modes are deprecated, and on Android 7.0 and later, for apps targeting that level, passing them throws a SecurityException. Every read or write of stayTime or PaintWidth can therefore fail, and the write board probably reads PaintWidth when it starts, which would break the activity and the Robolectric tests that open it. Nothing here needs other apps to see this file, so I am switching all four calls to MODE_PRIVATE. I am not catching the exception or branching on SDK version, because that would keep a deprecated mode and two code paths for no benefit.

The file name "hearingAID" and the keys do not change, so values already stored on a device are still found. The defaults of 300 for stayTime and 30 for PaintWidth also stay the same. All four accessors have to use the same mode. Any other getSharedPreferences call on "hearingAID" elsewhere in the project still needs a look. A test should check that a saved stayTime and PaintWidth read back unchanged, and that the defaults come back when nothing has been saved yet.